DarkClipRegion calls its nine-patch through short names (g, f, u, t) whose meaning is unclear and that probably don't match the nine-patch API we build against. It should use the real nine-patch calls so the class compiles and the clip region still sizes and draws as before.

In draw, DarkClipRegion tints the batch with the actor colour, draws the patch at the actor position with patch.g() and patch.f() as width and height, then restores the old colour. In set, it turns the two fractions into pixel sizes of the actor, truncated to int (0.5 of 101 gives 50), and passes them to patch.u and patch.t. Going by argument order and purpose, g and f stand for the total width and height, and u and t set the middle width and height. I'll switch to getTotalWidth, getTotalHeight, setMiddleWidth and setMiddleHeight. I won't add a wrapper or helper, because a direct rename keeps the behaviour identical.

The int truncation and the colour save and restore stay exactly as they are. Files that change with this one make the same kind of rename, for example the Spine and Box2D imports and calls in SpineRagdoll, so other callers still need a look. A test should check that set(0.5f, 0.5f) on a 101-wide actor gives a middle width of 50, and that draw uses the patch's total size after set.